The camera library now returns its picked files as result objects, not as plain Uris. The main screen still reads the "onetap_camera_selected_files" and "onetap_camera_selected_sample_files" extras as Uri lists. Those lists no longer match what arrives, so picked receipts and samples may never reach the presenter correctly. The main screen should accept the new file type and pass it on for upload.

Today, when the OneTap camera returns with resultCode 2, onActivityResult re-tints the status bar. It then pulls two parcelable array lists out of the intent, one for the picked files and one for the picked sample files. It also reads the ResultFileSource as a serializable extra and hands all three to mainPresenter.onCameraFilesSelectedSuccess. The extras are typed as ArrayList<Uri>. The camera now puts ResultFile parcelables under those same keys. getParcelableArrayListExtra is generic and unchecked, so the mismatch compiles, but code that treats the elements as Uri will probably fail at runtime.

The narrow fix is to import ResultFile and declare both lists as ArrayList<ResultFile>. I keep the extra keys and the resultCode handling as they are. I won't convert the results back to Uris here, because the presenter's new signature takes ResultFile lists, and it may need data beyond the Uri. The presenter also has to accept these types. Either list might be null or empty, for example when no samples are picked, and the presenter should cope with that. A test should feed an intent carrying ResultFile lists and check that the presenter gets the same lists and source.